Every property section that builds a warning label casts the result of MultiWidgetFactory.createMultiLabel to MultiLabel, even though that cast is redundant. These casts clutter MuxSection and its sibling sections, and some sections import MultiLabel only to make the cast. The casts and those now-unneeded imports should go, with no change in behaviour.

In MuxSection, _warningLabel is assigned from MultiWidgetFactory.getInstance().createMultiLabel(InputsGroup) through an explicit (MultiLabel) cast. The same pattern repeats across the sections: PTParameterForTimerSection, TimeRangeSection, BitShiftSection, LogTrigSection, FSCamSection, InputAndResetSection, StepTimesSection and others. I take it that createMultiLabel already returns MultiLabel, or will once the factory changes alongside this, so the cast does nothing. I still need to confirm the factory's declared return type before I drop anything, because if it is still a wider type, every one of these assignments stops compiling.

Once the cast is gone, MuxSection no longer uses MultiLabel by name, so its import goes too. Files that still name the type elsewhere keep their import, for example StepTimesSection's createWarningLabel return type. Several of the other MultiLabel fields that lose their casts lose their imports too, as in PTParameterForTimerSection, TimeRangeSection, BitShiftSection, LogTrigSection, PVParameterForCounterSection and FSVoting2oo3Section. The createMultiText casts to MultiText are a different matter and stay untouched. Runtime behaviour does not change, so the real check is that everything compiles and the warning labels are still created and laid out as before.